The document-insertion code still goes through an older set of node accessors: the node-kind lookup, the paragraph attribute fetch, the direct-formatting count, the ancestor search, and the control-character constants for the tab and paragraph break it inserts. The rest of the node model, including the paragraph class and the range selectors, now uses one canonical set of accessors. The inserter should use that same set so there is one way to read a paragraph's list id, level and formatting. Inserting documents, including the numbered-list handling around an insertion, must behave exactly as it does today.

The inserter decides between two paths by looking at the kind of the current node's parent: if there is no current node or the parent's kind is not 6, it inserts a fragment, otherwise it inserts at the selection. When it copies runs, it adds a separator after a list span that is not first and whose next sibling has no numbering, and also after an auto-scaled run. It adds a terminator after a text run whose enclosing span is last and numbered. The list helpers read the list id (attribute 1120) and level (1110) from paragraphs. A list id of 0 means "no list" and ends the work early. propagateAttribute also checks whether a paragraph has any formatting of its own before deep-cloning endSpan's attributes onto it. All of this goes through fetchAttribute, getDirectFormatting().size(), getNodeKind, findAncestor and the ControlChars constants.

The problem is consistency rather than logic. Elsewhere the code settles on getRunAttribute for paragraph attributes: the paragraph class's own getAttribute wrapper delegates to it. It uses getNodeKindOrdinal for kind checks, as isStoryStart does, and plain tree accessors instead of wrappers, as in the selector that now uses getFirstChild and getLastChild. Leaving this class on the old names keeps two parallel vocabularies alive, and the old ones can't be retired while anything still calls them. So I'm moving every call in this class to the canonical accessor: getNodeKindOrdinal, getRunAttribute, getAttributes().getCount(), getAncestorByType, and NodeConstants.TAB and NodeConstants.PARAGRAPH_BREAK for the inserted characters.

I'm not adding new wrappers on the paragraph class that mimic the old names. That would keep the duplication this is meant to remove. The numeric codes (6, 8, 21, 28, 23, 1120, 1110) stay exactly as they are. Only the way they are read changes, so the control flow is unchanged as long as each new accessor returns what the old one did.

That equivalence is the risk I need to check case by case. getRunAttribute has to resolve 1120 and 1110 the same way fetchAttribute did, including inheritance. Otherwise the "list id 0" early returns and the getLevel(ilvl) lookup change meaning. getAttributes().getCount() has to be zero in exactly the cases where the direct-formatting collection was empty. If it also counted something like a style index, paragraphs that used to get the deep clone would only get the list id. getAncestorByType(28) must walk the full ancestor chain as findAncestor did. The constants also need care. The old names were SEPARATOR and TERMINATOR, so I need to confirm that the TAB and PARAGRAPH_BREAK constants hold the same characters the inserter wrote before, rather than assuming it. After the switch I also need to find any remaining callers of the old accessors across the project before they can be removed.

Tests should pin the observable behaviour. Inserting into a location whose parent kind is 6 must take the selection path, and any other location the fragment path. Inserting numbered content must produce a tab between a non-first numbered span and following unnumbered text, and a paragraph break after a last numbered span, with the exact characters checked. An unformatted paragraph must receive a full copy of endSpan's attributes, while a formatted one keeps its own and gets only the list id. Paragraphs with list id 0 must be skipped by propagation, renumbering and the number-style check.